Layout and alignment calls across the UI code take bare numbers, such as setAlignment(4) and new BorderLayout(1). A reader cannot tell what 4 or 1 means without looking up the framework. We want these to say their intent by name, with no visible change in behaviour.

In this panel, detailsOne and detailsTwo call getStyle().setAlignment(4), and the button wrapper is built with new BorderLayout(1). Both numbers are opaque. The same pattern shows up in many panels and dialogs: alignment 4 and 1, FlowLayout(4, 4), and createSlide(0, ...). So I'm sweeping through them together rather than fixing this one file alone. The framework already defines named constants for these values. Alignment 4 is Component.CENTER, and the BorderLayout argument 1 is BorderLayout.CENTER_BEHAVIOR_CENTER. Using those names is better than adding local constants, because local ones would copy the framework's meaning and could drift away from it.

The values must stay identical, so I'll confirm in the framework source that CENTER is 4 and CENTER_BEHAVIOR_CENTER is 1 before replacing anything. Files that don't already import Component will need the import. Behaviour shouldn't change, so existing screenshot or layout tests should pass unchanged. A check that the centred labels and buttons still render centred would be enough.